The app-level classes (ObveniaApp, WelcomeActivity, UpdateAppActivity, MainActivity) now live under the me.obvenia.peiwo package rather than me.obvenia.obvenia. This file still imports them from the old package, so the module fails to compile. It needs to build against the new package layout.

This file imports ObveniaApp, WelcomeActivity and UpdateAppActivity from me.obvenia.obvenia. Those classes are moving to me.obvenia.peiwo, so the old imports no longer resolve. The fix I want is to repoint the three imports to the new package and leave the rest of the file's logic alone. A typealias or a shim left in the old package would keep the stale name alive and split references across two packages. The shared sweep across the codebase already updates imports directly, so this file should match.

Other files in the same sweep also replace ObveniaApp.getApp() and ObveniaApp.instance with ObveniaApp.app. They switch PrefsUtils and CoreServiceConnector to object-style access too, and PushTokenManager.getLazyInstance() to PushTokenManager.instance. I still need to check the body of this file for those old call forms and update them in the same pass. No behaviour changes, so the real check is a clean compile. I should also confirm that the manifest and any reflection-based lookups resolve to the new activity class names.